Several Robolectric tests repeat the same setup on problem 47 by hand: they resume the problem, read its guide, and uncheck 极简 and 逆战 for normal mode. Many also find the AF aid line step by step. The copies drift apart; only one of them asserts that the guide has two pages. The setup should live once in the shared test user helper so every test gets it the same way.

Today the User test helper has resumeAt, open, readGuide, press and trace. Every test builds the problem-47 scenario from these pieces. AidAndBackInferenceTest, ProgressFileTest and ProblemMenuTest each resume at 47, read the guide, and click checkSimpleModeid and checkBackModeid. Only the first of them checks that readGuide returns 2. Four tests press buttonAidid, trace "AF" and press buttonOKid.

I'll add two static helpers to User. The first puts problem 47 into normal mode and returns the MainActivity. It asserts the two guide pages inside itself, so every caller gets that check, and I need to import assertEquals. The second finds the aid line. I'm keeping them separate, not merging them, because SimpleAndBackModeTest and HistoryScreenTest stay in 极简/逆战 mode and still need the aid line on its own. AidAndBackInferenceTest also checks the reminder between the two steps. After the helpers exist, each of those test files switches to calling them. The tests' behaviour should not change, apart from the two-page assertion now running in ProgressFileTest and ProblemMenuTest too.